When a live blog has no items stored for its event, loading it still yields a list with one blank item made of empty strings. The list should be empty in that case, so the screen shows no phantom entry, while blogs with items load every row as before.

The loading code queries the items table filtered on LiveBlogItem.COL_EVENT_ID, calls moveToFirst without checking its result, and then runs a do-while that calls LiveBlogItem.readFromCursor before testing moveToNext. With zero matching rows the body still runs once, and readFromCursor returns an item of empty strings. That blank item lands in mList. The cause is that the loop reads before it tests.

One option is to keep the do-while and guard it behind the boolean from moveToFirst. I prefer a plain while loop on moveToNext. A freshly returned cursor normally sits before the first row, so the first moveToNext lands on row zero. An empty result then never enters the body. The null check and the close call stay as they are. A test should check that zero matching rows gives an empty list, and that several rows give the same number of items, in cursor order, with the first row not skipped.